The modifier that brings a container into view when one of its children gains focus sometimes uses the wrong bounds. The measured size gets lost when the composed block recomposes. The container's real bounds should persist so focused content scrolls fully into view.

Inside the composed block of bringIntoViewIfChildrenAreFocused, boundsInWindowCoordinate is a plain local var that starts at Rect.Zero. The onSizeChanged callback writes the measured size into it, and the bring-into-view logic reads it later. Every time the composed lambda runs again, the local is re-created as Rect.Zero and the new modifier chain captures that fresh variable. onSizeChanged probably fires only when the size actually changes, not on recomposition. So after a recomposition with an unchanged size, the responder is likely working with a zero rect and the bring-into-view request covers nothing useful.

I plan to hold the value in remember { mutableStateOf(Rect.Zero) } through a delegated property, which needs the getValue and setValue imports. Remember alone would not keep it across recompositions. Making it state is harmless here and keeps reads consistent. The existing comment about staying Rect.Zero until the first size change still holds. A test should focus a child, force a recomposition without resizing, focus again, and check that the requested rect equals the measured size and not zero.